With select-all on, changing a quantity on a row from a later page reloads the cart from its first page. After that reload the total amount no longer matches the rows on screen. The total should always match the checked rows currently loaded. It should grow again to the full cart total as more pages are pulled in.

In both BuyGoodsCarAty and ShoppingCarMainFrag, the code that handles a loaded page recomputes allMoney over eventData. It only does this when flag == 1 && !isRefresh, meaning on a next page under select-all. A refresh, such as the first-page reload that follows a quantity change, skips that recomputation. allMoney then keeps whatever value it had before, probably one that still counts rows that are no longer loaded. Under select-all every loaded row arrives checked, so the right total is simply price times number summed over the current list. I drop the !isRefresh condition so both refreshes and next pages rebuild the total from eventData. A narrower patch to the quantity-change path would miss other refreshes.

The test in CartTest currently expects the full cartTotal() right after the quantity tap. That is wrong once only the first page is loaded again. After the tap it should sum price * number over the adapter's rows and compare that, formatted to two decimals, with buy_goods_tv_all_money. After the pull-up loads all 21 rows, it should check that the text contains cartTotal().